Two attendance flows misbehave, and the current tests do not reach either one.

First, a student who scrolls the absences list until every page has loaded, then applies a filter, does not get a clean filtered list. The filtered results should start again from the first page and keep loading as the student scrolls, until every matching absence is shown.

Second, when a teacher takes attendance for a section that has no time slot today, a slot is created for it. The marks should be saved under that new slot, and the screen should keep it selected.

Both flows need tests that fail today.

The student test at present opens the attendance screen, waits for at least two rows, then applies the "Excused" filter and expects a single "Doctor's note" row. That never leaves the first page, so the list's paging state is never tested. The teacher test picks the first course, which is Mathematics. That section probably already has a slot today, so it never goes down the path in TakeAttendanceViewModel where creatingTimeSlot is set and a slot is made. Both tests pass while the two flows I care about stay broken.

For the absences list, the seed has 27 absences for student 101 and the server sends 20 per page. Once the student has scrolled to the end, the adapter's paging state probably still says the last page was reached, or it keeps the old page counter. When the filter is applied, getAbsencesListByFilter replaces the data, but the adapter goes on from that old state. As a result the filtered list likely never asks for its second page. The fix is to reset the adapter's paging whenever a filtered request is actually issued. I hang it on the non-null result, just before observe, so that a null request does not wipe the adapter for nothing. Resetting inside the adapter whenever new data arrives would be wrong, because the normal append of a later page also brings new data.

For taking attendance, after the slot is created the view model reloads timeSlots from getSectionTimeSlots and resolves slot by id. It never updates timeSlotPosition, so the dropdown index and the chosen slot can disagree. A later mark could then be stored under a different slot, or the selection could jump. Setting timeSlotPosition from timeSlots.indexOf(slot) right after the reload keeps the two in step. One edge case: if the created slot somehow does not come back in the reload, slot keeps its old value and indexOf gives -1. That still needs a look at how the view reads the position, but it is no worse than an index that is now stale.

For the student test I'll add a helper that scrolls to the last position and binds that row until the row count matches an expected total. I take that total from the server's store, not a hard-coded number. First it must reach every absence for student 101. After choosing "Unexcused", it must show exactly 20 rows, which proves paging restarted at page one. Then it must scroll through to the count of unexcused absences, which proves later pages load.

For the teacher test I'll pick course index 1, Science, whose Grade 5 A section has no slot today. That forces the slot to be created. The test then checks three things: the absence lands with course_title "Science", the ABSENT record is stored under timeslot_id "t2", and the absent radio stays checked on row 1. I'll update the comment to say the absence is stored under the slot created, not the slot shown.